The application's version is typed out by hand in several places in the main window startup code. The "Jaikoz/12.4" user agent sent to the AcoustId and MusicBrainz queries is repeated, and so is the "12.4 Ween" label in the initialized-successfully messages. Every release means finding and editing each copy, and a missed copy means we report the wrong version to external services and in logs. The user agent and the startup messages should always show the version the application itself declares.

Right now the user agent string "Jaikoz/12.4" is built as a literal in two places: once in the startup block that logs "setupUserAgent" and calls AbstractAcoustidQuery.setUserAgent, and again in setupFirstTimeOrUpgrade before MusicBrainzServerQuery.setUserAgent. The "12.4 Ween" label is also passed as a literal into InfoMessage.MSG_INITIALIZED_SUCCESSFULLY twice, once for userInfoLogger and once for logger. So the version lives in four copies in this class alone, and nothing ties them to the real build version.

I plan to read the version from UserProperties. UserProperties.VERSION goes after the "Jaikoz/" prefix, and UserProperties.FULL_VERSION goes into the two success messages, which currently carry a version plus a name. I still need to check that both constants exist and are public, and that VERSION is the plain number (no codename or spaces, since it ends up in an HTTP user agent) while FULL_VERSION holds the number with its name. If either one is missing, I'll add it to UserProperties rather than write the literal again here. Another option is a shared USER_AGENT field in this class. That would remove the duplication in this file, but the version would still be typed here by hand and could drift from the value declared in UserProperties.

A test should check that the user agent given to the query classes equals "Jaikoz/" followed by UserProperties.VERSION, and that the startup message includes FULL_VERSION. Other classes probably still hardcode "12.4" in the same way, so I'll search the project for that string.